Calls that write to the user log use bare numeric message IDs such as 18 and 19. A reader can't tell which message is meant, and a mistyped number would go unnoticed. Every user-log call should name its message so the intent is readable and checkable.

In the spanning-tree port locator, the event handler calls m_mt.userLog(19, ...) when the event reports blocking ports. If it doesn't, but spanning tree is enabled, it calls userLog(18, ...). Nothing at the call site says what 18 or 19 mean. The same pattern of magic numbers shows up across the topology and discovery stages (4, 10, 11, 15, 17, 20, 22, 24, 25, and others). The fix is to refer to the named ID constants in ULUserLogInterface, which probably already define these values. I map 19 to ID_COULD_NOT_LINK_SPANNING_TREE_BLOCKED_PORT and 18 to ID_SPANNING_TREE_PROBLEM, and I add the import.

The values themselves must stay identical, so behavior doesn't change. I still need to confirm each constant's value against the number it replaces before relying on it. A test should pin down that a blocking-port event logs the blocked-port ID and that an enabled-only event logs the spanning-tree-problem ID. Comments that quote the old numbers, like "message 24" in the SNMP stage, will need a look too.